The business-module test builds the module itself: it calls NormetixBiz.init, the setters and initialize inside the test body. A real host app does all of this once, when it starts, as a Shaanxi app in normal mode. So the test exercises a setup order and app type no real app uses. I want the test to run against a host application that starts the module the way a real one does, then check login and logout on the instance that host created.

Today the test gets the Robolectric application and registers the lifecycle-process provider. It then runs NormetixBiz.init(app, AppFuncSwitcher.MODE_NORMAL) with setRecordAppTime, setIsDebug(true), setInitRealm and setLogEnable, then initialize. It asserts that biz.userInfo is the app component's user info, that globalDebug is true, and that Realm's default configuration uses "lp.realm" with schema version 10040. The module's entry point is meant to be driven from an Application's onCreate, so running it from the test body checks a path no host takes. It also never sets an app type, though a real Shaanxi host sets it before initializing.

I will add a small host Application in the host package. Its onCreate sets AppTypeModel to TYPE_SHAANXI, then runs init, the setters and initialize in that order, and keeps the NormetixBiz it gets back behind a getter. This host passes setIsDebug(false), so the globalDebug-true check no longer holds and I drop it. Robolectric then needs to use this class as the test application, probably through the test manifest or config, and that wiring still needs a look. The test should confirm the application really is the host class. It should check that the app type is Shaanxi and that the Realm file name and schema version are still "lp.realm" and 10040. It should take biz from the host, check that biz.userInfo is still the component's user info, and then run the existing login checks on that instance.